The debounce timestamp in PlayActivity is a field named `_ts`, which gives no hint of its purpose and sits awkwardly beside the local `ts` it is compared against. It should carry a descriptive name so the 400 ms toggle debounce reads clearly, with behaviour left exactly as it is.

PlayActivity keeps a long field `_ts`, documented as the time in ms of the last accepted control toggle. In the toggle handler, it returns early when `ts - _ts` is under 400. Otherwise it stores `ts` into `_ts` before the portrait-orientation check, so portrait taps also restart the window. The only problem is the name: `_ts` next to the local `ts` makes the comparison easy to misread, and the leading underscore matches nothing else nearby. I'll rename it to `lastToggleTime`, which says what the existing Javadoc already says.

This is a pure rename. The `< 400` comparison, the initial value of 0, and storing before the portrait return all stay the same, so a toggle at 1300 ms is still blocked after one at 1000 ms, and one at 1400 ms is still allowed. The field is private, so I need to update every use of it in this class; the handler is the one place I know of, but I'll search the file for others. The comment and Javadoc still match without edits. Any debounce test should pass unchanged, and I'd check it still covers the 1300/1400 ms boundary and the portrait-tap case.